The code that builds the timer-deletion query makes an extra local copy of the argument list just so the name transformer can append to it. That alias adds noise to already subtle code. Remove it without changing the generated SQL or its argument order.

When timersIgnoreList is not empty, the code assigns params to a second local, finalParams. It then passes an anonymous CollectionUtil.ItemTransformer to CollectionUtil.select. Each transform call appends the timer name to finalParams and returns "?", and the placeholders are joined with commas. The alias exists only so the anonymous class can capture the list. Since Java 8, an anonymous class can capture any effectively final local. If params is never reassigned, the copy is redundant, and the transformer can call params.add(s) directly.

I need to check the declaration of params and everything that uses it. If it is reassigned anywhere, the capture won't compile, and I'd keep the alias instead. The behaviour has to stay identical: the same list object gets the names in the same order as the "?" markers, so ["t1","t2"] still gives "name not in (?,?)" with arguments [processId, "t1", "t2"]. A test should pin exactly that, plus the empty-list case, which adds no clause and deletes every timer of the process.